Several test classes each keep their own private copies of the same small helpers: looking up a slipcraft block by id, and fetching a player's mod variables. The copies can drift apart and clutter each test. The tests should share one definition of each helper in the common test support, with no change in what the tests check.

In PlantsTest a private static block(String id) looks up a block in ForgeRegistries.BLOCKS under the "slipcraft" namespace. ToolsTest has the same method word for word, and SlipScrollTest and PlayerProgressTest each have the same private vars(Player) capability lookup. ToolsTest, FoodAndEffectsTest and OverlaysTest write that lookup out inline. The cause is plain duplication. TestWorld already holds the shared player and world actions, so I am putting block and vars there as public statics. I am not adding a separate utility class, because the tests already import from TestWorld. Once the helper is gone from PlantsTest, its ResourceLocation and ForgeRegistries imports are unused and go too.

The edge case is name resolution. Any block("...") call left in PlantsTest must now bind to the shared method. I still need to check that PlantsTest has a static import that covers it, or add one as ToolsTest does. The behaviour is unchanged: the same namespace and the same registry lookup, and vars still throws IllegalStateException when the capability is missing. No new test is needed. The existing plant, tools, scroll and progress tests should compile and pass as before.